Several list adapters set view visibility with the raw integers 8 and 0 and need comments to explain them ("8 is View.GONE"). Replace them with the named View constants so binding code reads clearly. Recycled rows must behave exactly as they do now.

In this adapter's bind method, after WineCardBinder.bindCard runs, the edit and action views are hidden with setVisibility(8). The action listener is then cleared so a recycled holder does not keep one, and personalInfoSection gets a SwitchClickListener. A comment has to spell out that 8 is View.GONE, which shows the literal is hard to read. The sibling adapters (ToplistAdapter, RankListAdapter, SocialFriendsAdapter, WineStyleAdapter, NearbyPlacesAdapter, CartItemsAdapter) use the same bare 0 and 8, so I am updating them together.

Here I import android.view.View, use View.GONE for both calls, and trim the comment to the listener-clearing explanation. The constants have the same values, so behaviour does not change. I am not adding a helper or wrapper, because the framework constants are already the clear form. Other literals, such as the gravity values 83 and 51 in SocialFriendsAdapter, stay as they are. A test only needs to confirm that edit and action are GONE after binding and that action has no click listener.